RegTokenControl still declares its decryptor with the unclear type getValueDecryptor and obtains it through an equally unclear factory name on ProofOfPossessionSigningKeyBuilder. It should work in terms of ValueDecryptor and the builder's descriptively named decryptor factory, so it stays consistent with the builder and is readable.

RegTokenControl casts its first argument to ElGamalParameter and its second to getNextUpdate, then builds the decryptor by calling ProofOfPossessionSigningKeyBuilder.IconCompatParcelizer in both arms of the parity check. The result is held in a local typed as getValueDecryptor. The builder already defines its singleton component in terms of ValueDecryptor.class. So the natural type for this local is ValueDecryptor, and the factory should carry a name that says it returns a decryptor for the given parameters. I expect the builder's method is being renamed to decryptorFor, which would break this call site unless it follows. That rename still needs a check against the builder and any other callers.

I am changing both branches identically, because they make the same call and must not drift apart. I am not touching the parity arithmetic or the surrounding flow. The casts still run first, so arguments of the wrong type should still throw ClassCastException before any decryptor is built. A test should check that the expected exception still comes from mismatched argument types. It should also check that valid arguments on the zero-parity path yield a ValueDecryptor from the builder.